The shared test helper that starts the launcher stops waiting once 12 "everybody read" articles are in the database. The home seed data now holds 25 articles. Tests can therefore proceed before the home data has finished loading. The helper should wait for the full set, so that the home and mood tests start from complete data.

Right now startMain builds MainActivity, idles the main looper, and then polls the database. It checks every 50 ms and fails after 100 tries. It stops once DataUtil.queryGame() has at least 7 entries and DataUtil.queryEverybodyRead() has at least 12. The seeded article data has probably grown to 25 entries. With the old threshold, the loop can exit while storage is still partly done, and any test that counts or reads articles would then be flaky.

The simplest fix is to raise the article threshold to 25 and update the doc comment to say "7 games, 25 articles". The retry limit and sleep stay as they are. The comparison is still "less than", so having more rows than expected would not hang the loop. A check for exact equality would be stricter but more fragile. If the seed count changes again, the helper needs the same update. The home and mood tests that call startMain after seedHome are what actually exercise this. They should load reliably with the full article set present.